When someone adopts an answer, adds to a question, or answers it on the question detail screen and then goes back, the question list they came from still shows stale content until it is refreshed by hand. Leaving the detail screen after such a change should make the list tab reload on return, so edits appear right away.

QuestionAnswerDetailListActivity already keeps a resultCode field. It starts as RESULT_CANCELED and is meant to become RESULT_OK after adoption, after adding to the question, and after answering. Neither onBackPressed nor the textview_back click handler hands that value to setResult, though. Both only call finish(), so the caller always gets a cancelled result. I'll call setResult(resultCode) on both exit paths just before finish(). That keeps the existing field as the single source of truth, and the doc comment will say it is handed to setResult when the screen is left. It would also be possible to call setResult at each point where resultCode changes, but one call per exit is less scattered.

On the list side, QuestionAnswerListActivity starts the detail screen with request code 1 from the tab row click. I'll move that to 3, probably so it doesn't collide with another result branch there. Whether onActivityResult reloads the tab on RESULT_OK for that code still needs a look. In the detail test, I'll keep a reference to the screen after adoption, press back, and assert RESULT_OK. A list test will receive RESULT_OK for the started intent after the question text changes on the server, and expect the row to show the new text.